TDDiffFetcher hides its failures. When the diff fetch or the duplicate-row scan throws, the exception is logged only at FINE, so it does not appear in normal logs. During the orphaned-row check, statements and result sets stay open. Errors should be visible at default log levels, and JDBC resources should be released promptly.

Right now the two catch blocks in TDDiffFetcher log "Exception occured " at Level.FINE. At default logging that is usually dropped, so a failed diff fetch or duplicate-row lookup just leaves an incomplete diffMap with no trace of why. I'm raising both to Level.SEVERE and keeping the message text as it is. I'm not rethrowing, because callers probably expect these methods to carry on past one bad object. That change in control flow is bigger than what I'm after.

In the orphaned-row check, rs and stmt are opened and, once count and isOrphaned are updated, never closed before the next iteration reopens them. I'll close both right after the result is read. Whatever follows only needs isOrphaned and the delete-query list, not the cursor. Wrapping it in try-with-resources would be cleaner, but it would restructure a loop that other code still needs a look at. DBAnalyzerAction is doing the same kind of explicit close() cleanup. One gap stays: if an exception fires before the close calls, the resources still leak unless an outer finally handles them. A test should run many objects through the orphan check and see no cursor exhaustion.